The status bar handler for the webkit web view screen does not work against that screen's layout. It expects a different view binding with a placeholder and a content view. It calls a constraint helper whose name does not say what it changes, and it starts its animation through a project-specific transition helper. It should drive the fake status bar and web view container of the web view fragment's own layout, and it should use standard framework and ConstraintLayout calls. Showing, hiding and animating the status bar inset must behave as the comments describe, including with a popup shown and on API 35 and later.

Today StatusBarBehaviorHandler takes a MainActionViewBinding and works with its statusBarPlaceholder and contentView. The reset path clones the root constraints and calls constraintSet.o on both views with 0. It then connects the content's top to the placeholder's bottom and applies the set. The other path does one of two things. With a popup presented, it offsets only the content by statusBarInset. Otherwise it zeroes the content, gives the placeholder the inset below API 35, and pins the content's top to the parent. The name `o` is unclear. From how it is used, with a view id and a single margin value, I read it as setting a top margin. The animation goes through LayoutTransitions.beginDelayedTransition.

The fragment that owns this behaviour inflates wl_fragment_webkit_webview. Its binding exposes fakeStatusBar and webViewContainer as FrameLayouts under a ConstraintLayout root. So the handler has to take WlFragmentWebkitWebviewBinding and map placeholder to fakeStatusBar and contentView to webViewContainer. I am replacing `o` with ConstraintSet.setMargin and ConstraintSet.TOP spelled out, so the edge being changed is explicit and does not depend on an unclear helper. For the animation I am using android.transition.TransitionManager.beginDelayedTransition(container, null). It keeps the same arguments and stays ahead of applyTo, because a delayed transition only captures changes made after it begins.

The control flow stays as it is. The popup branch leaves the container's top constraint as cloned and only moves its margin. On API 35 and above the fake status bar keeps its cloned margin. The root is still used as the ConstraintSet container, which works because the binding's root is a ConstraintLayout. The fragment side changes with this. Its binding is built with ViewBindings.findChildViewById, and probably its binding field needs wider than private visibility so the handler can be given it. I still need to check where the handler is constructed and confirm that nothing else passes the old binding type.

A test should pin down the constraint state after each path. After reset, both views have a zero top margin and the container's top sits on fakeStatusBar's bottom. With a popup, the container's top margin equals the inset. Without one, the container has a zero margin and is anchored to the parent top. The fake status bar gets the inset only below VANILLA_ICE_CREAM.